Several SDK helper names describe things they don't do. The class that hashes request signatures and cache file names is named after channel IDs. The accessor for the auto-login preferences key is called "current account", though it always returns one fixed key. A flag meaning "device supports OAID" is just called "enabled". I want these renamed to say what they are, with no change in behaviour or stored data, so readers stop misreading the signing and login code.

In JsBridge, getKey hashes the salt alone when the argument is "{}". Otherwise it hashes the salt plus buildSortedQuery's result, through ChannelIdProvider.digest. That class also supplies toFileName for SdkConfigLoader.getChannelId and digest for BaseRequest.buildSignedQuery, so it is a general digest helper. Only one caller has anything to do with channels. I'm renaming it to DigestUtils and keeping the method names, so every call site only needs its import and class reference updated. I'm not splitting the file-name helper into its own class, because both methods share the same hashing and one class stays simpler. AccountUtils.getCurrentAccount returns Constants.SettingKeys.userKey no matter who is logged in. Its doc already calls it the key of the last login in the auto-login preferences, so getAutoLoginKey matches what it does. BaseRequest.enabled becomes oaidSupported for the same reason.

The main risk is changing data by accident. The key string and the digest algorithm must stay the same, so auto-login entries written before the rename are still found by SpUtils.getAutoLoginInfo. Signatures must also stay byte-for-byte identical. JsBridge2 has the same getKey and auto-login write, and the SpUtils doc comment mentions the accessor, so both need updating. Anything that reads BaseRequest.enabled probably still needs a look. Tests should check that getKey returns the same output for "{}" and for a sample query as before, that a username JsBridge writes can be read back through getAutoLoginInfo, and that getChannelId's file name is unchanged.